In MainActivity, the field that holds the "tech.velvivan.focusimprove/FnNormalChannel" method channel name is called `channelNameOssUtil`, which suggests an OSS utility channel. Rename it to match the channel it really names, so readers aren't misled. Behaviour must not change.

MainActivity keeps a private string `channelNameOssUtil` set to "tech.velvivan.focusimprove/FnNormalChannel". In `configureFlutterEngine` it builds a MethodChannel on the engine's binary messenger with that name and sets `FnNormalChannel(this)` as the handler. The value and the handler both say FnNormal, but the field name says OSS util. That name is unclear, and it makes a reader go looking for an OSS channel that isn't there. I'm doing the same kind of naming cleanup in other places as well, such as numbered lambda parameters in the Crimson plugin, `entrys`, and a loop variable `i`.

I'll rename the field to `fnNormalChannelName` so it matches the handler class. The field is private, so only this file can use it, and I'll update the one place it's read. The string literal stays exactly the same, because the Dart side has to use the same channel name. No test is needed beyond a build check, plus perhaps a quick check that a Dart call on this channel still reaches `FnNormalChannel`.